Several gallery and project-list screens store and dismiss their dialogs through a scattered set of custom wrapper dialog types. These include BaseDialog, AlertDialog2 and DeletePresetDialog, which come from different packages. The dialog fields should use one standard dialog type consistently, so that opening and closing code agrees and is easier to maintain.

When NoRestorePurchasesDialogState.Closed arrives, NoRestorePurchasesDialogHandler reads galleryFragment.noRestorePurchasesDialog as a dialog.BaseDialog. If it is not null, it dismisses it. The comment says this is harmless when no dialog is open. Elsewhere the same pattern is spread across several wrapper types. In some places the builders hand back AlertDialog2 or DeletePresetDialog, while the Closed branches read the stored field as BaseDialog. The cleanest fix is to settle on androidx.appcompat.app.AlertDialog everywhere. I would not add one more shared wrapper type.

In this handler that only means swapping the import and the local variable's type. The null check and the dismiss() call stay as they are. This only compiles if GalleryFragment's noRestorePurchasesDialog field is declared as AlertDialog too, and if whatever builder fills it returns that type. Both still need a check. The sibling handlers change in the same way: ValsaraPaymentHandler, DeleteProjectDialogObserver, GalleryFragmentHandler and ProjectListFragmentLambda. A test should confirm two things. Closed dismisses an open dialog, and Closed is a no-op when the field is null.